The Options and About screens each build their own Back button with identical wiring: take the box's parent off the image panel, then redisplay the menu. Keep that behaviour exactly, but give these screens one shared "box plus Back" path so the code exists once and stays consistent.

Right now the Options constructor grabs mainFrame.getImagePanel() into a local, builds its radio-button choices, and then creates a JButton labelled with the "Multi.back" message. Its listener removes box.getParent() from the image panel and calls mainFrame.displayMenu(). It then calls MultiPlayer.show(mainFrame, box). About does the same thing word for word. MultiPlayer already owns show(), which puts the box in the middle of the image panel, so the natural home for the Back wiring is a sibling helper there, showWithBack. Each screen just calls it. I'm not making every show() caller get a Back button, because some callers probably want something different.

In the helper I look up the image panel through mainFrame inside the listener, not through a captured local. Then the screens no longer need the imagePanel variable or the JButton import. The button is still added last, so it stays at the bottom of the GridLayout. A test should check that the last component of the Options box is a button with the "Multi.back" text. Clicking it should detach the box's parent and bring back the menu.